In the account's message list, loading more misbehaves in two cases. If the login has expired when page 2 is requested, the app logs in again but reloads the list as a refresh, so page 2 never shows up under page 1. If a load-more request fails, the next load-more skips the page that failed. If the new login itself fails, the list still asks the server again. Load-more should pick up where it left off, and a failed login should stop the requests.

Today the first onError callback in MessageActivity handles a LoginAbnormalException by calling BaseApplication's login. In the isLogin callback it always calls getMyMessageData(false), ignoring both the bo flag and whether the failed request was a load-more. So an expired session during load-more becomes a refresh, and page 2 never appears below page 1. A failed login still fires another request. On any other error during a load-more, only finishRefreshLoadMore is called. The page counter was probably bumped before the request, so it stays advanced and the next load-more asks for the following page, skipping the one that failed.

The fix is to retry with getMyMessageData(isLoad), and only when bo is true, and to decrement page in the non-login load-more error branch. The same decrement goes in the second onError handler further down, which has the same isLoad branch. I keep the retry-on-login approach rather than dropping it, since a valid relogin should be invisible to the user.

The test needs 12 messages with a page size of 10. It should check three things. After an expiry, load-more gets to 12 rows and includes 通知1. After a forced page=2 failure shows 请求失败, the next load-more still reaches 12. When the relogin fails, 链接错误，请尝试重新登录 is shown and the message index endpoint is requested exactly once more.